The search box listener in SelectLawPersonActivity names its TextWatcher parameters p0, p1, p2 and p3, so it is hard to see which argument is the text, the start offset or the counts. The parameters should carry meaningful names that match the Android callback signatures, and behavior should stay the same. This is part of a wider cleanup of placeholder names.

The anonymous TextWatcher on person_search_et overrides afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Only afterTextChanged does real work: it resets page to 1, reads the input as a string, sets requestDTO.userName to null when the input is empty, and then calls requestLawPersonList. The generic names come from the IDE's default stubs and hide what each argument means. I'm renaming them to the platform's names: s for afterTextChanged, (s, start, count, after) for beforeTextChanged, and (s, start, before, count) for onTextChanged. The order of before and count differs between those two callbacks, so I have to copy each one carefully.

In Kotlin, renaming the parameters of an override of a Java interface method such as TextWatcher's produces no error or warning, and nothing calls these callbacks by named argument, so the rename doesn't change behavior. The empty bodies stay empty. The fragments getting the same cleanup keep their "param1" bundle values, so saved arguments still resolve. No new test is needed beyond making sure typing and clearing the search still reload page 1.